When switching tabs on the question bank home screen, the title event that gets reported can name the tab being left rather than the one just selected. The reported title should always match the newly selected tab, so tracking reflects what the user actually opened.

`updateTitle()` picks its string from `currentTab`. It chooses `R.string.ev_title_bet_press_question` when the value is 0 and `R.string.ev_title_bet_press_course_list` otherwise. The tab-selection path receives the new `tab`, calls `updateTabStyle(tab)`, and then calls `updateTitle()` before the `when (tab)` that hands out the fragments. Nothing I can see in that path updates `currentTab` before the title call, so the field probably still holds the previous tab at that moment, and the event name comes out for the wrong tab. I could move the `currentTab` assignment earlier, but that would mix into the fragment bookkeeping that likely depends on when it changes.

I'll give `updateTitle` a `tab` parameter that defaults to `currentTab`, and pass `tab` explicitly from the selection path. The other caller earlier in the class keeps working unchanged. A test should select tab 1 while tab 0 is current, and the reverse, and check that the course-list and question titles are reported for those selections.